When the log file path is set to a Windows path such as C:\ucap\t5.log, the backslashes should survive. The stored log4j settings and the path reported back should both keep them, so the configured path is the one log4j actually uses.

The existing setLog test only uses a Unix path, /tmp/t5-ucap.log. It checks that log4j.properties gets the line log4j.appender.R.File=/tmp/t5-ucap.log and that getLog reports the path. A Unix path has no characters that need escaping, so it never shows how backslashes are handled. In a properties file a backslash is an escape character. If the value is written raw, the loader probably reads C:\ucap\t5.log as something like C:ucapt5.log. I need to confirm whether the writing code escapes the value, and whether getLog unescapes it, so the escaping stays in one place.

The test should cover the full round trip. setLog gets C:\ucap\t5.log through the JSON body. The properties file must then hold the value with each backslash doubled. The getLog answer must carry the path with backslashes doubled, which is what the real path looks like once JSON-escaped. The assertion on getLog passes the answer as its message, so a failure shows what came back. The Unix case stays first and unchanged, so escaping must not alter paths that have no backslashes.